Keyboard-hiding and layout-param helpers are currently reached through AppUtils3 in some places and AppUtils in others, and a few files import both classes. Every caller should use the single AppUtils helper class, so that AppUtils3 is no longer needed and callers stop mixing the two.

FormController's close path casts the activity to RTMEditControllerActivity. If owner is not 2 it calls AppUtils3.hideKeyboard, and then it finishes the activity. The same helper class serves hideKeyboard, createFrameLayoutParams, createLayoutParams, createWeightedLinearParams and listFromJson across the edit controllers, form cells, overlays, the login activity and SmartList. Several of those files already import AppUtils for other helpers, so having two utility classes side by side only adds confusion. I am pointing every call at AppUtils with the same arguments. The owner != 2 guards and the finish calls stay exactly as they are.

Where a file imports both classes, I drop the AppUtils3 import. Where it imports only AppUtils3, I replace that import with AppUtils. I still need to confirm that AppUtils provides each of these methods with matching signatures and behaviour. I also need to search the remaining files for leftover AppUtils3 references before the class can go. No new test is needed: the build compiling, and the keyboard still hiding when an editor closes, should pin it down.